When the inbox opens, its messages come from two sources that arrive one after the other. If the second load puts newer messages above the ones already shown, the list stays scrolled to the old first row. The newest message ends up hidden or partly under the link at the top. The newest row should sit whole at the top once both sources are in.

InboxActivity calls submitList(messages.take(10)) on the InboxMessagesAdapter each time a source delivers. Because the list adapter diffs old against new, RecyclerView keeps the previously first item anchored in view. When the second source's rows sort above it, they get inserted off-screen above the viewport. The user then lands mid-list, with the newest row cut off. The fix I want is to use the submitList commit callback and call scrollToPosition(0) once the diff has been applied. Scrolling right after submitList would run before the async diff commits. Turning off animations or stable IDs would not change the anchoring. Scrolling on every submit is fine here because this path only runs on load.

The test in InboxActivityTest needs to wait until both sources have arrived (four rows shown) and layout is no longer pending. It then asserts that findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager is 0. It also checks that the "Novedades" row is reachable, meaning it is not hidden under the link. The existing title and colour checks stay as they are.